In the environment-choosing dialog, the two flags that check for a cached IP and a cached port are named `isCache` and `isCache2`. The names don't say which value each one checks, so the restore logic is easy to misread. The flags should say what they mean, and behavior must not change.

Right now the dialog sets hint values on `ipView` and `envEditText`. It then reads "envip" and "envport" from `CacheStore`, defaulting each to an empty string. Each non-empty result goes into its own boolean. Only when both are non-empty does it fill `ipView` with the cached IP and port. The logic is fine, but the names `isCache` and `isCache2` hide that one flag is about the IP and the other about the port. Someone editing this later could easily swap them or misjudge which condition guards which value.

I'll rename them to `isCacheIp` and `isCachePort` and update the `if` to use the new names. This is a pure rename. Both flags are local, so probably nothing outside this method depends on them, though I'll check for other uses. I'm not going to restructure the repeated `CacheStore` lookups here, so the change stays minimal. A test should confirm the same outcomes as before. Cached values get restored only when both keys are non-empty. If either key is empty, the fields are left with only their hints.